In the wiki favourites list, each item's cancel-favourite button does nothing. Tapping it sends no request and gives no feedback, so users cannot remove a favourite from this screen. The tap should ask the server to drop that item's favourite. The user should then see the server's reply message, or the usual network/server error message if no proper answer comes back.

Today `FavoriteFragment.requestCancelCollect()` is an empty static method that takes no arguments. `WikiFavoriteClickListener.onClick` reads `entity.getTid()`, throws the value away, and then calls the empty method. The item's id is already on hand and is simply never passed on. So the fix is to pass the tid through and make a real request with it. I'll keep the method static so the listener only needs a one-line change, and I won't give it a fragment reference, since it only shows a toast.

For the request I plan to go through `WikiController.getInstance().getWikiByTitle(tid, callback)`. The name doesn't read like a cancel call, so I need to confirm which endpoint it hits and which parameters it sends before relying on it. The callback shows the message from a `ResultEntity` answer. Anything else, including null, falls back to `R.string.network_or_server_error`. `WikiDetailLoadCallback` also gets a `ResultEntity` branch, because failure answers arrive in that shape. A test should tap an item's cancel button, check that a request carrying that item's tid reaches the server, and check that the server's message is toasted. A second case should answer with nothing and expect the generic error.